The action handler in the section renderer reads reader state and article data through single-letter members such as `g`, `h`, `i`, `j`, `a(...)` and `article.a`. Nobody can tell at a glance which flag means what, which makes the translate and explain flows hard to review. It may also no longer line up with how the reader state and article types name their members. The handler should refer to the translation, its visibility, the in-progress translate and explain flags, the state copy helper and the article id by their meaningful names. Behaviour must stay exactly the same.

Today the handler branches on the action id. For translate, if `readerState.g` is non-null it loops a compare-and-set on `readerFlow` until it stores a copy of the state with `h` inverted. If `g` is null and `i` is false, it stores a copy with the translating flag set, logs "translate" with `article.a`, and launches the translation work. For explain, it checks `j` on the current flow value, sets the explaining flag through the same kind of loop, logs "explain", and launches `ExplainAction`. The comment above the branch does not spell out these meanings: it only says that when g is set the action flips h, and that otherwise work starts only while i is false. The code itself never says so.

My plan is a pure rename at the use sites: `translation`, `showTranslation`, `isTranslating`, `isExplaining`, `ReaderState.copy`, and `article.articleId`. Only this file is being touched, so I'm probably relying on `ReaderState` and the article type already exposing these names. I still need to confirm that before building. The copy helper keeps its argument list and its masks of 1919, 1791 and 1535, so each loop rewrites the same fields as before. `article2.a` in the "ask" branch is a different object, and I leave it alone. I'm keeping the compare-and-set loops rather than collapsing them into a single write, because they guard against concurrent updates to the flow.

Since nothing should change at runtime, tests should pin down the existing behaviour. When a translation exists, a translate tap toggles `showTranslation` and starts no work. When there is no translation and no run is active, a tap sets `isTranslating`, logs "translate" with the article id, and starts the job. A second tap during that run does nothing. An explain tap is ignored while `isExplaining` is true and otherwise sets it and launches the work.